The seat class in the card game uses field, method and constant names that do not match what they hold, which makes the turn loop, the hand view and the tests hard to follow. `isFinished()` is really asked whether a seat is computer-controlled. `STATUS_ACTIVE` and `STATUS_FINISHED` are both 1, so a hand alignment override and a seat kind share one name family. `cardIndex` counts idle passes. `spare` holds the alignment currently on screen. The "sprite" bounds are where played cards go. The names should say what each member means, and behaviour must stay exactly the same.

In the seat class, `state` is compared against `STATUS_FINISHED` (1) in `isFinished()`. The game loop then uses that check to decide whether a seat acts by itself through `tryMove`, and whether a bidding step can run. `commitMove` uses the same test to reduce counts and animate the play. `draw` passes `!isFinished()` three times to `paintHand`, and `getPosition` uses it to place cards under a side column. Nothing in any of this is about finishing. It is the difference between a seat the program plays and the one the user plays. Separately, `mode` is a byte that, at -1 or 1, overrides the computed strip alignment in `getLockState()`. It reuses `STATUS_NONE` and `STATUS_ACTIVE` for those values, so `STATUS_ACTIVE` and `STATUS_FINISHED` are the same number with unrelated meanings.

The cause is simply names that drifted from their uses. The fix is a pure rename. `isFinished` becomes `isComputer` and its constant becomes `STATUS_COMPUTER`. The -1 and 1 alignment values get their own constants, `ALIGN_LEFT` and `ALIGN_RIGHT`. `mode` becomes `scrollDir`, `getLockState` becomes `getAlignment`, and `spare` becomes `shownAlignment`. That last one is what `HandView` writes once a slide ends and compares against the target. `cardIndex` becomes `idleTicks`, because `GameScreen` increments it while waiting on a seat, resets it after a computer move, and uses it to trigger a comment every 500th pass on the player's seat. The sprite fields and `setSpriteBounds` become the play-area fields and `setPlayBounds`, since `drawCards` paints the played stack there. I am not changing any values. `ALIGN_LEFT` stays -1 and both `ALIGN_RIGHT` and `STATUS_COMPUTER` stay 1, so anything stored or compared numerically behaves as before.

I could merge the duplicated constants into one, or turn `state` into a boolean. Either would change types or values that other code and tests read directly, such as `scrollDir` being asserted as 0. Keeping this a name-only change makes it easy to verify. Separate constants for alignment and seat kind are enough to stop the two meanings from bleeding into each other.

Callers need the same renames. `GameScreen` must use `isComputer`, `idleTicks` and `setPlayBounds` for all three seats, and its comments should follow. `HandView`'s slide logic must read `getAlignment()` and `shownAlignment`, and its comment should describe positions by those names. `RoundTest` references the old accessor and field. Any other use of `STATUS_NONE`, `STATUS_ACTIVE`, `STATUS_FINISHED`, `spriteX` and the rest still needs a search across the project. Anything missed would fail to compile, which is a helpful safety net. Comments that mention the old names need updating too, or they will mislead.

The tests should pin down that behaviour is unchanged. In `RoundTest`, after key 42 `getAlignment()` returns -1, after key 35 it returns 1, and after key 54 `scrollDir` is back to 0. The rest of the round tests should pass untouched. Together they show the computer seats still take their turns and bids on their own, and the player's seat still waits for input.